The /zamorbrine command breaks in two common situations. Run from the server console, it fails because the handler assumes the sender is a player. The targeted actions are disorient (do), summon (sm), burn (b) and scare (sc). Given the name of someone who is not online, they fail instead of telling the caller. In both cases the user gets an error rather than a clear answer. The command should reply "This command can only be run by a player." to non-players. For an offline target it should say "Player not online: <name>". Bukkit should not follow up by printing usage text.

Right now onCommand casts the sender straight to Player before it checks anything. Any non-player sender, the console for example, throws a ClassCastException at that cast. Further down, each of the four targeted branches looks up the target with getServer().getPlayer(args[1]) and uses the result at once. It calls sendMessage, getLocation or setFireTicks on it. getPlayer returns null when nobody by that name is online, so a mistyped or offline name becomes a NullPointerException. At the end the method returns false. Bukkit reads that as "show the usage string", even on paths where the handler has already told the user what happened.

The fix is to guard early in each spot. Before the cast, if the sender is not an instance of Player, I send "This command can only be run by a player." and return true. In each of the four branches, right after the lookup, a null target gets "Player not online: " plus the name, and the handler returns true. I could pull the lookup into one shared helper. But the four branches each declare their own targetPlayer and do different things with it. A small local guard in each keeps the structure as it is and stays easy to read. The final return becomes true, because every path through the command either handles the request or reports its own message. Falling back to Bukkit's usage output would only add noise.

On edge cases, the guard has to come before anything touches the target. In summon and scare, getLocation is the very next call after the lookup. These branches also read args[1], so the existing argument-count checks around them probably still cover that, but I should confirm it.

The tests should pin down both messages. The console case needs a non-player sender; the test can pass a message-collecting lambda as the CommandSender, which checks that the handler never casts it. For the offline case, all four subcommands aimed at an absent "Bob" should each end with "Player not online: Bob". The test file changes alongside this fix in a related area: the feather teleport now lands the player one block above the targeted block instead of inside it. So the expected block in the existing assertion moves from y 62 to y 63.